Retrying a sign-in that stopped because the member is inactive, or because the user has a withdrawal in progress, does nothing useful today. The retry sends the same sign-in again and gets the same answer, so the user is stuck. The retry should first ask the user to confirm the step the answer calls for: reactivating an inactive member, or recovering an account whose withdrawal is pending. It should take that step and then sign in again. Declining should end as a user cancel. A retry that meets the same answer again must not loop.

Right now signInWithPendingAuthenticationInfo takes the pending info, clears it from the session manager, and calls signInWithAuthenticationInfo again with the kept provider info. It does this whatever error code produced the pending state. That works for answers the server clears on its own. An inactive member, or a member with a withdrawal in progress, stays in that state until something changes it on the server. So the same sign-in comes back with the same error code, and the caller has nothing new to show the user.

The fix is to branch on the pending error code before resending. For AuthErrorCode.InactiveAccount I want the same confirmation the membership dialog gives. On confirm, an NXPReactivateAccountRequest goes out built from the pending memberId, userID and memberType. For WithdrawalProcessingByTheUser the confirmation uses the recover description and restore button text, and an NXToyRecoverUserRequest goes out with a credential for the pending userID. Any other code keeps today's behaviour and signs in again directly. One private helper covers both steps. It builds an NUIAlertDialog from localized strings and posts the step request on the positive button. A failed step is handed back through toLoginResult, and a successful one goes on to the real sign-in. The dialog is shown on the UI thread, since the caller may not be on it.

Cancelling needs care. Both the negative button and a back or outside cancel on the dialog must finish the call. Otherwise the listener is never called. Both report NXToyErrorCode.LOGIN_USER_CANCELED with the step's own cancel text. Reactivation uses the reactivate cancel text and recovery uses the login-cancel text.

Looping needs care too. The resend goes through signInWithAuthenticationInfo with the flag set to true, and that path probably stores a fresh pending info when the answer asks for another step. If the reactivation or recovery did not stick, the server gives the same code again, the pending info is stored again, and a caller that retries while anything is pending would retry forever. So I wrap the listener. If the result's error code equals the pending info's code, the pending info is cleared before the caller hears about it. The caller's next retry then finds nothing pending and ends on the existing early return. A different code is left pending, because that is a genuinely new step.

createPendingInfo has a special branch for WithdrawalProcessingByTheUser that keeps resultSet.withdrawExpiresIn. The recovery step needs the user ID, not the expiry, so I drop that branch and let the code fall through to the later branches. I still need to check which branch it lands in, and that getUserID is filled there for a withdrawal answer. I also need to check that getMemberId and getMemberType are filled for the inactive case. The imports for NUIAlertDialog and the two request classes come along, and the method's doc comment should describe the step it now takes.

For tests, FakeToyServer can answer the reactivate call, so the inactive path can run from start to finish. One test keeps an inactive-account pending info, calls the method, and waits for an alert whose text matches the reactivate description. It then taps the positive button, advancing the clock first because the alert drops taps that come too close together. It checks that the reactivation request and then the sign-in reach the server, and that the session holds the signed-in user. Another test taps cancel and expects LOGIN_USER_CANCELED with nothing left pending. A third has the server answer the resend with the inactive code again, and asserts that the pending info ends up null.